The dialog content that shows two text fields is hard to follow because its names say "title" and "subtitle", while its only caller passes a date state and a note state. The dialog's own names say "birth date" and "day" for the same values, and the flag derived from `enabled` has no meaningful name. Anyone checking which field shows the validation error, or which state an edit lands in, has to trace the constructor order by hand. I want the names to say date and note throughout, with exactly the same behaviour as today.

Today `SuggestLabels` holds `enabled`, `titleState` and `subtitleState`, with the constructor taking `(enabled, titleState, subtitleState)`. Its composable body reads the first state and renders it with `cachedComposable44`. It passes `!enabled` through a local called `z`, and it wires edits back through a `StateSetter` of kind 5 that it rebuilds whenever `composer.f` reports the state object changed. After an 8-unit gap it does the same for the second state with `cachedComposable45`, kind 6 and a hard-coded `false` where the first field gets the negated flag. The caller, currently `BirthDateField`, builds it as `new SuggestLabels(isValid, date, day)`. So the "title" is really the date whose parse result decides `isValid`, and the "subtitle" is the other remembered value.

The problem is purely one of naming, but it matters here. The comment on the class, the local names and the caller's names all disagree about what the two fields are. The one asymmetry that matters, that only the date field gets an error state when the parsed date is invalid, is hidden behind a variable called `z`. I rename the fields, parameters, locals and slots to `dateState`/`noteState`, `date`/`note`, `dateChanged`/`noteChanged` and `dateSlot`/`noteSlot`. I call `z` `isError`, since that is what `!enabled` means at that argument position, and I update the class comment and inline comment to match. On the caller side, `BirthDateField` becomes `SeenEntryDialog`, and `day`, `dayKeys` and `dayInit` become `note`, `noteKeys` and `noteInit`. That rename has to be followed into the other class that calls it, and into the `ScreenComposablesKt` doc comment that names which function uses `cachedComposable43`.

I considered reordering the constructor to `(enabled, noteState, dateState)` so the declaration order matches, but I'm not doing it. The caller passes `date` second and `note` third, and swapping would silently cross the states unless every call site moved with it. Keeping the positional order means `new SuggestLabels(isValid, date, note)` stays correct with only the local name changing. The field declaration order can follow the old layout, with the second field declared first, because it has no runtime effect.

Nothing in the call arguments should change. The `StateSetter` kinds 5 and 6, the cached composables 44 and 45, the boolean and integer positions, and the three trailing flag words must stay exactly as they are. The slot logic must also stay the same: rebuild when the state changed or the slot is `v0.j_2.a`. That check is what keeps edits from going to a stale state. The `composer.p(true)` that closes the node group stays too. The one edge worth rereading after renaming is that `isError` is passed only to the date field, while the note field keeps the literal `false`.

A test should pin down the wiring rather than the names. With `enabled` false, the first rendered field should be in error and the second should not. Typing into the first field should update the state passed in the second constructor position, and typing into the second should update the third. Replacing the date state with a new object on recomposition should route later edits to the new state. I should also look for any other references to the old function and field names before finishing.